The callback that displays a track's info dialog no longer matches the activity it drives or the callback interface it implements. The activity's track-info fields, helper methods and the interface's method name have changed. The track info action must still remove the loading dialog and show the info dialog with title, artist, album, year and description. A missing lookup result should still show the title and description.

Today TrackInfoDialogCallback overrides onResult and writes into unprefixed fields such as trackInfoTitle and showingTrackInfo. It also calls clearTrackInfoFields, refreshTrackInfoViews and prepareTrackInfoDialog on the activity. The activity now keeps these values in m-prefixed fields (mTrackInfoShoutcast, mTrackInfoDescription and their siblings). It exposes refreshAdapter, which I am making package-private so this class can reach it. TrackInfoFallback is being moved to the same calls, stopBlinking, startRefreshAnimation and refreshAdapter, so I follow it rather than keep or wrap the old helper names. The interface method becomes onTrackInfo, and the override has to match that.

The flow stays otherwise the same. It calls removeDialog(3), then fills the title from item, then either copies artist, album and year from trackInfo or blanks all three when trackInfo is null. Shoutcast is set to empty and description comes from item. It then sets the showing flag and calls showDialog(2). I call stopBlinking first and startRefreshAnimation only after the fields and mShowingTrackInfo are set, right before the dialog opens. The fallback calls it earlier, and I still need to check whether that ordering difference matters. A test should cover both branches. With a non-null result, artist, album and year are copied. With null, they are empty strings. In both cases the title and description come from item, shoutcast is empty, mShowingTrackInfo is true and dialog 2 is shown.